The stream metadata type that the audio, podcast and radio activities pass around is called `TrackMetadata2`. The name says nothing about what the object holds: the song title and station statistics read from a Shoutcast stream's status page. The trailing "2" also suggests a replacement or a second copy of something that no longer exists. I want the type to have a name that says it is Shoutcast stream metadata, used the same way everywhere. Track info for live streams must look and behave exactly as it does now, including the empty result for streams known to have no metadata.

In this activity, `showTrackInfo` takes an `AudioItem` and a `TrackMetadata2` and clears `runningTask` and `pendingTrack`. Through the handler it removes dialog 3 and builds the title and statistics text. It treats a result as real metadata only when it is non-null and not the very instance returned by `TrackMetadata2.empty()`. The live-stream branch does one of two things. It either creates a `TrackInfoLoader.ResultListener` whose `onResult(TrackMetadata2)` updates `lastInvalidHtml`, or, when `isNewTrackInfo` says the URI already failed, passes `TrackMetadata2.empty()` straight to `showTrackInfo`. The only problem is the name. The type carries Shoutcast status-page data, and "TrackMetadata2" hides that.

I am renaming the type to `ShoutcastMetadata` and not adding a wrapper or alias. The type appears only in parameter types, a local variable, the listener callback and the `empty()` calls. A plain rename keeps every call shape and every reference comparison the same. A subclass or adapter would put two types in circulation and would break the identity check against `empty()`.

The main thing to preserve is identity. Every caller, here and in the other activities, compares with `==` against `empty()`. So the renamed class's `empty()` must still return one shared instance, or valid-looking empty results would start showing an empty statistics block and would stop being recorded as invalid. `getSongTitle()` and the other accessors used when building the dialog text must keep their names too.

This cannot be done in one file. `TrackInfoLoader.ResultListener.onResult` declares the parameter type, so the loader, the listener interface and every activity that implements it have to change together: `Audio26568`, `Podcast18302`, `Audio113404`, `Radio77787` and probably others. The comments that name the type in this file also need updating, so they don't point at a class that no longer exists.

A test should check three things. A real metadata object produces the item title, two line separators and the song title. The `empty()` instance produces only the plain item title. After an empty result for a URI, asking again for the same URI shows the empty result without starting another fetch. A successful build of every activity against the renamed listener is also part of the check.